The map panel tests only check that the panels exist and sit below the cards, never that anything useful is visible. On a short phone window, the station sheet or the line panel could put its title, first rows, status or delay reason off screen. The reason text could also be unreadable against its card. Frame-by-frame panel movement in the tests also relies on a real sleep and so drifts from the clock the window uses. I want tests on a small fixed window that show the key content is inside the window and readable, and that run reliably.

Today the station test taps the map, draws twenty frames, and asserts that the current panel is a StopTopFragment. It also asserts that the sheet has a background, starts below the lowest card and ends at the bottom of mapMotionLayout. The line test polls for up to ten seconds with idle() and a 20 ms Thread.sleep until statusText reads "Minor Delays". Then it checks the child fragment. Neither test asks whether a user can see the rows, the status or the reason. The window size is whatever Robolectric defaults to, so "below the cards" says little about a small screen.

I'll pin the window with @Config(qualifiers = "w320dp-h470dp-mdpi"). The sheet then has to live in the lower half of a short screen, and the tests mean something for small devices. For visibility I'll add a helper, inWindow. It takes the view's location in the window and requires isShown, a non-negative top, and a bottom within the decor view's height. For the stop sheet, the first two rows from rows() must pass it, which covers the title and first line. For the line panel, statusText and bodyText must pass. The reason's TextView, found by its exact text, must have at least its first line inside the window, so I check top plus lineHeight rather than its full height. A long reason may scroll, and only its start needs to show.

Readability: I'll draw the whole decor view into a bitmap and collect the pixels under the reason's bounds, clipped to the bitmap's height. I take the most common colour as the card, which works because text covers far fewer pixels than background. Then I require ColorUtils.calculateContrast of currentTextColor against it to be at least 4.5. Sampling the rendered pixels catches overlays and tints that reading the declared background would miss.

Timing is the fragile part. MotionLayout measures transition progress with getNanoTime, which defaults to System.nanoTime. Robolectric's looper advances SystemClock instead. That is why drawFrames had to sleep for real. Rather than keep sleeping, MapMotionLayout should override getNanoTime to return SystemClock.elapsedRealtimeNanos(). Then idleFor(50 ms) per frame moves the panel deterministically, and drawFrames drops its Thread.sleep. That change is production code, but it aligns the layout with the clock its window and view animations already use, so behaviour on a device should be unaffected.

The tap itself also needs the clock to move. A single tap on the map is only confirmed once the double-tap window passes. So I'll factor the polling into awaitPanel, which calls idleFor(20 ms) each turn, not plain idle(). It keeps a real 20 ms sleep because server data arrives on other threads, and it keeps the ten-second wall-clock limit. It takes a readiness predicate and only applies it once the panel has a view. The station test waits until rows() has more than one entry. The line test waits until the exact reason text "Minor delays due to an earlier signal failure at Holborn." is present, which also implies the status has loaded. A small recursive text() helper walks the view tree for that TextView.

The tests should then pin down several things. The stop sheet still has its background, sits below the cards, ends at the layout's bottom, and shows its first two rows. Back still closes it and restores the locate button. The line panel shows "Minor Delays", hosts LineDetailFragment, keeps status, body and the reason's first line on screen, and draws the reason at WCAG AA contrast on its card. The KDoc on the class and tests should mention the 320 x 470 window and these guarantees.